SafetyNetInitializer no longer matches the startup library contract. It reaches the startup event router through an `instance` accessor, and it declares its dependencies as a list of nullable ids. It needs to compile against the current router and dependency signature so the safety-net step still runs after FASTER_RC during app startup.

Right now `initialize` gets the router through `AppStartupEventsRouter.instance`. Then it brackets the whole step, skipped attestation included, with INIT_SAFETY_NET_START and a matching end checkpoint. `getDependencies` returns `List<LibraryId?>`. Other initializers such as UserSegmentInitializer already call `AppStartupEventsRouter.trackCheckpoint` directly, which suggests the router is now an object rather than something with an `instance`. Sibling initializers are also being moved to `initialize`/`getDependencies` returning `List<LibraryId>`. A nullable element type doesn't fit a graph keyed by `LibraryId`, where each id appears at most once per sort. So I make the element type non-null.

I keep the local `appStartupWatcher` alias and point it at the object, instead of rewriting every call site. That leaves the checkpoint logic untouched. The dependency stays FASTER_RC and the id stays SAFETY_NET. A test should check that start and end checkpoints are both tracked even when attestation is skipped, and that the step is ordered after FASTER_RC.